The month picker is meant to stop at the previous month, but whenever that month has fewer than 31 days it also lets users pick the current month. That can produce a request for a month that is not finished. The limit should always be the previous month.

Right now `maxCal` is set to the current year, `MONTH - 1`, day 31, and its millis go to `mpMonth.setMaxDate`. Calendar is lenient, so a day past the end of the month carries into the next one. In March, for example, "February 31" becomes a date in early March. The max date then falls in the current month, and the picker offers a month the comment says it should exclude. The same thing happens whenever the previous month is 30 days or shorter.

Using day 1 in place of 31 is the smallest fix. Every month has a first day, so only the month can ever normalise. The January case the comment describes still works: month -1 becomes December of the previous year, and day 1 changes nothing there. I could instead compute the last day with `getActualMaximum`, but the picker only works in months, so any day inside the previous month is enough. `setMinDate(defaultCal)` and the later parsing stay as they are. A test should fix the clock to a date after a short month and check that the max is that previous month and not the current one. It should also check that January gives December of the year before.